FragmentHostActivity2 builds its fragment transaction through a wrapper type with unreadable method names, u14be, reached via ॱॱ().ॱ(). That makes the code hard to follow and maintain. On first creation it should add ContactsFragment to the content frame through the standard AndroidX fragment API, with no change in behaviour.

Today, when savedInstanceState is null, onCreate creates a ContactsFragment and gets a u14be transaction from ॱॱ().ॱ(). It calls ˊ with R.id.content_frame and the fragment, then ˎ. Judging by the arguments and call order, these are probably the fragment manager, beginTransaction, add and commit, but the names say nothing. InviteActivity uses the same pattern and is being moved the same way, so I am treating this as a sweep across activities rather than a one-off fix.

I will call getSupportFragmentManager().beginTransaction(), then add and commit, using androidx.fragment.app.FragmentTransaction directly. I am not keeping the u14be wrapper, and the app.ui.u14be import goes. The savedInstanceState guard stays, so fragments are not added twice after recreation. BaseActivity2 still needs a check that it extends an AndroidX activity exposing getSupportFragmentManager. A test should confirm that ContactsFragment sits in content_frame exactly once, including after a configuration change.